The per-manufacturer secret-code screens, including the Motorola one, name their list of home items `placesList` and their RecyclerView `placesRecyclerView`. These screens have nothing to do with places. The names look copied from an unrelated example and mislead anyone reading or changing the code. The names should describe what these screens actually hold and show: home items in the `home_list` view. Behaviour must not change.

In `MotorolaActivity.onCreate` the activity inflates `activity_secretcodes` and looks up `R.id.home_list` into a local called `placesRecyclerView`. It fills the field `placesList` from `getAllItemList()` and hands that list to a `HomeAdapter` with `R.layout.grid_item`. The list holds `HomeItem`s, not places, so both names are wrong. I'll rename the field to `homeItemsList` and the local to `homeList`. `homeList` matches the view id, and `homeItemsList` matches the element type. The oddly capitalised `LayoutManager` field also deserves a look, but I'm leaving it out so this stays a pure naming fix for the places leftovers.

The same copy-pasted pattern appears in the Microsoft, Oppo, Nokia and LG activities, and they should get the identical rename so the screens stay consistent. The Acer activity already uses `myList` for its view, so only its field changes there. Other manufacturer activities probably share this template and still need checking for stray `placesList` references. The field is private, so nothing outside each class can break. The setup calls themselves (fixed size, divider, animator, adapter) stay exactly as they are. No new test is needed beyond confirming the project compiles and each screen still lists its codes.